When the current image window already carries the input folder's title but holds a different number of slices, image initialisation returns nothing: the stack is never reloaded and training finds no input image. An input folder with no images also reaches the dimension calculation without an image. The open window should be reused and its stack replaced with the folder's images. An empty folder should simply yield no image, and the training dialog should then re-enable its start button instead of asking for confirmation.

In doInBackground, when the current window's title matches, I record oldTitle and set img to imgOld only if its slice count equals nImages, which also clears process. With any other slice count, img stays null. The loading code sits inside the else branch that handles non-matching windows, so nothing is loaded and the worker returns null. Inside that loading block, getSubsamplingRoi (when training) and ResizeUtils.getDims both run before the check on whether imgReader.getImage() returned null. An empty folder therefore passes null into them.

I'll assign img = imgOld whenever the window matches, and keep process = false only for the equal-count case. I'll then close the else branch early so that the process block runs for both paths. That block already has the right split: it builds a new ImagePlus when img is null and calls setTitle/setStack on the existing one otherwise. I'd rather move the null check on input to the top of the block than guard each helper separately, so that subsampling, dimensions and stack building all happen only when there is an image. With no images, img stays as it was, which is null for a fresh run.

A reused window whose folder turns out empty keeps its old stack, which seems acceptable. In DialogTraining, confirm is currently shown even when getImg gave null, and the button is re-enabled right away. I'll call confirm only when img is non-null. A test should open a one-slice window titled like a two-image folder and check that the same ImagePlus comes back with a stack size of 2. It should also point the input at an empty folder, with no matching window left to reuse, and assert that the result is null.